The data-binding classes for the holder layouts (section item, empty, image-info item, image-info click item, and probably others) still refer to the info types under the old package name, phone.rest.elnolin.holder.info. The info classes now live under phone.rest.zmsoft.holder.info. Every cast, setter parameter, change handler and local variable that names the old package no longer points at the real types, so the bindings fail to compile or cannot accept the info objects passed to them. These references need to use the current package so the holder layouts build and bind again with unchanged behaviour.

In the section-item binding, SectionItemInfo is written with its fully qualified name wherever it appears. It is in the cast inside setVariable for BR.info and in the public setInfo parameter. It is in the cast in onFieldChange for local field 1, in the onChangeInfo signature, and in the local info variable in executeBindings. All of these name phone.rest.elnolin.holder.info.SectionItemInfo. The type now resides under phone.rest.zmsoft.holder.info, so each reference has to point there. The same old prefix shows up in the empty, image-info item and image-info click item bindings, with EmptyInfo, ImgInfoItemInfo and ImgInfoClickItemInfo.

I could add imports and shorten the names, but these classes always write types out in full, even the ObservableField and OnClickListener generics. I'll keep that style and replace only the package segment, from elnolin to zmsoft. The logic stays the same. setInfo still calls updateRegistration(1, Info), and onChangeInfo still sets the 0x2 dirty bit when fieldId is BR._all. The switch in onFieldChange keeps its slot order. In the empty binding, info sits in slot 0 rather than 1, and that doesn't change either. The one case I have to watch is a missed occurrence. A leftover cast to the old type in onFieldChange or setVariable may still compile if some stale class remains somewhere, and then it would fail at runtime. So I'll search the whole module for the old prefix, not just these four files, and also check the abstract parent binding classes that declare setInfo.

A useful test inflates each holder layout, passes a real info instance through setVariable(BR.info, …), and checks that the call returns true. After executePendingBindings, it should check that the bound views show the info's fields. For the section item, that means the section title and right title. A build containing no reference to the old package name confirms the rest.